Restoring a GetProPersonalizedModel from a Parcel crashes when any of its four fields was null when it was written. The field then reads back as null and the cast fails with an exception. Unparcelling should give back null fields instead, so a partly filled model survives the round trip, such as across process death or in saved state.

The Parcel constructor reads chartTypes, proPersonalizedCardData, claimTShirtData and partnerShopData with parcel.readValue. It then casts each result with a non-null cast such as "as ChartTypes". readValue returns null when a null was written, and a non-null cast of null throws a NullPointerException. So any model with a missing section crashes on unparcel. The fields are probably declared nullable already, because the constructor chains to an empty this(), which suggests defaults. I still need to confirm that and check that writeToParcel uses writeValue for each field, which writes nulls.

The smallest fix is to switch each cast to the nullable form, as ChartTypes? and so on. That keeps the readValue and writeValue pairing as it is. Using "as?" would also hide real type mismatches, so I prefer the plain nullable cast. A test should write a model with all four fields null and one with them filled, then read both back and check that the fields are equal.